The order-completion screen for a returned car no longer compiles against the shared header and networking helpers. The "完成" header action and the re-lock-door response handler still use the old method names. The screen should build again and behave as before: the finish button returns OK, and the re-lock result is handled.

This activity builds its header through ClickBinder. When the intent carries pay_success, it attaches a "完成" action that sets RESULT_OK. It also calls relockDoorRequest with an ApiCallback whose onResponse cancels the loading dialog and checks retCode "0000". The shared utilities have been renamed across the app. Other screens now implement ApiCallback via onResult and call ClickBinder methods like setLeftButton, so this screen's setText and onResponse probably no longer match anything. Because the method carries @Override, the callback would then fail @Override.

The fix is to follow the new API names rather than add compatibility aliases in the helpers. The other activities are moving the same way, and aliases would leave two spellings around. setText becomes setRightText, which fits a right-hand header action. onResponse becomes onResult with the same parameters. A check should confirm that "完成" still appears only when pay_success is true, and that the relock callback actually runs and cancels the dialog.